The event guide's remote layer still uses the old SolsaRo model package and an older calling style for the response logger. It should use the shared SolsaRo model that the view model and the normalizer now use, so the guide builds and shows the same data end to end. Only successful responses should be normalized. Error reports must still pass through unchanged.

SolsaRoRemoteImpl maps the DTO with solsaRoDtoMapper, wraps the normalized model in Result.success, and returns every other response as it is. It imports SolsaRo from app.solsaro.model. The SolsaRo data class now lives in the solsaro package. The normalized() extension in app.solsaro.util also works on that type, and the view model aliases it as EventGuide. So the import here has to move, or the types will not line up. The logResponseEvent call uses the parameter names serviceType and eventLoggerService. Those probably need to become loggingModelName and eventLogger to match the logger's current signature, and I still need to check that signature.

I pass the mapped model through RemoteResponseHelper.unwrap before normalizing. The ott.remote helper is probably what gets the mapper output into the new SolsaRo shape, and I want to confirm what unwrap returns. I am replacing the bare else branch with an explicit is Result.ErrorReport branch. That keeps the compiler checking the branches if Result ever gets a new case. It only compiles if Success and ErrorReport are the only subtypes, which I should verify. A test should check two things: that a success comes back with empty ContentItem lineups dropped, and that an ErrorReport is returned untouched.